The set-account/password screen uses raw numeric resource IDs everywhere: its layout, three title variants, the title-bar colors, the back icon, and every validation toast. Those numbers are opaque, nobody can tell which string or color a call means, and any rebuild that renumbers resources will silently show the wrong text or fail. The sibling account screens (login, bind, complete info, modify/change bind) have the same issue. I want this screen to refer to its resources by name, with behavior and on-screen text unchanged, so it stays readable and keeps working when resources shift.

Right now `NO08_SetAccountPwdActivity.onCreate` calls `setContentView` with a bare integer. It sets a default `titleResId` and then swaps in one of two other integers depending on whether `type` is `TYPE_NEW_PASSWORD` or `TYPE_SIMPLE`. It passes two more integers to `setTitleBar` for colors and one to `setLeftIcon`. `submitPassword` shows toasts by integer in every branch: empty account, empty new password, empty confirm password, and mismatch. The non-simple, non-new-password branch repeats all four checks with the same integers. These literals only stay correct as long as the generated R class keeps assigning the same values, and nothing in the source records that link.

The fix is to replace each literal with the `R` field it currently resolves to. Going by what the layout and strings mean here, the layout is `R.layout.no08_setaccountpwdactivity`. The titles are `R.string.set_account_pwd_title` as the default, `R.string.set_pwd_title` for new-password, and `R.string.set_account_title` for simple. The toasts are `set_account_empty`, `new_password_empty`, `confirm_password_empty` and `password_mismatch`. The title-bar pair is used identically across the NO03 to NO08 screens, so it maps to `R.color.title_bar_background` and `R.color.title_bar_text`, and the back icon to `R.drawable.title_back_icon`. The login screens use a different pair, `header_background` and `login_back_icon`. I have to make sure I don't conflate the two icon IDs, which differ by one, or the two color sets.

I could instead add named int constants in the activity or a shared helper. That would still hard-code the numbers, though, and the numbers are exactly what breaks. Referencing `R` directly is the only form that survives regeneration. I'm also keeping the `titleResId` default-then-override structure as it is, because the third type still needs the default title.

Every referenced resource name has to exist in the resource XML with the expected content. Some of these names may not be declared yet, and those need a look in the strings, colors, drawables and layouts before anything compiles. The same replacement goes into the sibling activities: NO01, NO03, NO04, NO05, NO06, NO07 and O01. That includes the step-label colors in NO06 and the button-state colors in O01, so the whole flow is consistent.

For verification, the build is the first check, since any misnamed field fails to compile. Beyond that, a test should open the activity with each `type` value and assert the title text. It should then trigger `submitPassword` with each field empty in turn, and with mismatched passwords, asserting the toast text matches what users see today. The mismatch case in the fallback branch matters most, because that branch duplicates the checks and is easy to map inconsistently.